The firmware repository registers for sync-state broadcasts through an unclear helper call, imports Firmware from the wrong package, and notifies listeners with a method name that no longer matches the listener interface. It should build cleanly and read plainly, like its sibling classes.

Right now the constructor registers syncReceiver for FwSyncService.ACTION_SYNC_STATE_CHANGED through x0.a_2.b(appContext).c(...). The names tell me nothing. FirmwaresViewModel and UploadIndConfigService are moving to LocalBroadcastManager.getInstance(...) with registerReceiver and sendBroadcast, so I will register the same receiver and filter on the application context with LocalBroadcastManager. Keeping one broadcast mechanism matters: a receiver registered through one manager never hears intents sent through another. I should check that nothing still sends sync-state intents through the old helper. The Firmware import also moves to firmware.Firmware, which is the package the other classes now use.

In notifyListeners, the loop still runs from the last index down to zero, so a listener that removes itself during the callback doesn't break iteration. Only the callback name changes. The listener interface probably now declares onKeysChanged, so I need to confirm that in FirmwareListChangeListener and update any other implementers. A test should send a sync-state broadcast through LocalBroadcastManager, confirm the repository reacts, and confirm every registered listener gets exactly one callback, including one that unregisters itself mid-loop.